When the adapter's cursor is swapped for null or its data set is invalidated, RecyclerView is not told how many items went away, so stale rows can stay on screen. The removal notification should cover every item that was showing before the data disappeared.

In swapCursor, when the new cursor is null, the code clears the cursor field, resets rowIdColumn and sets dataValid to false, and only then calls notifyItemRangeRemoved(0, getItemCount()). The observer's onInvalidated does the same thing: it sets dataValid to false and then asks getItemCount(). getItemCount probably reads the cursor and dataValid, so by that point it likely returns zero. The notification then reports an empty range and the RecyclerView keeps its old rows. The fix is to read getItemCount() before any state changes. In swapCursor I take oldCount before the cursor field is reassigned. In onInvalidated I take the count before clearing dataValid.

I keep the ranged removal rather than switching to notifyDataSetChanged, because the existing code clearly intends item-level notifications. Swapping from a null cursor to null should still notify a range of zero, which does no harm. A test should back the adapter with a cursor of several rows and then swap to null or trigger invalidation. It should check that the observer receives a removal starting at 0 whose count equals that original row count. I still need to check getItemCount to confirm it depends on dataValid.